The lock object guarding dialogIntent is misspelled as "lock_dialogItent" in the game-over screen, and the same typo appears in the other activities. Fix the spelling so the name reads correctly and matches the field it guards, making the code easier to read and search.

In GameOverActivity the field lock_dialogItent is a plain Object. It is used as the monitor in two places: the default branch of the click handler, which only starts the next screen when dialogIntent is null, and onActivityResult, which sets dialogIntent back to null. The misspelling does not change behaviour. It only makes the lock look unrelated to dialogIntent and trips up anyone grepping for "dialogIntent". The fix is a plain rename to lock_dialogIntent at the declaration and at both synchronized blocks, so every block still locks the same object.

GameActivity and MainActivity carry the same typo and the same lock-and-reset pattern, so I rename them in the same pass to keep the three activities consistent. These are per-instance fields, so nothing else should reference them, but I will still search the project for any stray use of the old name. There is no behaviour to test. A clean compile confirms that no reference was missed.